The disabled-apps list code queries Realm with a raw RealmResults and casts every element to PlainRecord by hand. This causes unchecked-type warnings and noisy, fragile code. It should use a properly typed result with no casts. The sorting, filtering and what the list shows must stay the same.

Today the view-building code runs a sorted Realm query on PlainRecord and stores the result in a raw RealmResults. Inside the loop it calls get(i) twice and casts to PlainRecord both times: once to read the package name for the PolicyProvider isPackageEnabled check, and once to build the PackageEntry. The raw type is the reason the casts exist. It also hides element-type mistakes from the compiler and probably shows up as a raw-type warning.

The fix is to declare the variable as RealmResults<PlainRecord> and drop both casts. I am not adding a cast or copy anywhere else. The query, the sort by getSortField() and getSortOrder(), the clear-then-refill of disabledPackages, and the realm.close() call stay exactly as they are. Behaviour should be identical. The favourites fragment has the same raw-type pattern on SyncRecord, so I am fixing it in the same pass. A test should confirm that only packages reported as not enabled are listed, in the query's sort order.